Several EJB test classes repeat the same try/call/fail/catch JusticiaBusinessException/assertTrue block whenever they check that a call is rejected with a given message. The remote home lookup and create is also written out inline. This makes the tests noisy, and when a message check fails, the failure says nothing about the actual message. New tests such as the avisos ones will need the same checks. The rejection checks and remote access should read as one-liners, and a failing message check should report the real message text.

In ProcedimentTest, obtenirConsultaDemandaCCD("CCD-0") and obtenirProcuradorsMassiu with "99999999R" are each wrapped in a try block. The call comes first, then fail(), and a catch of JusticiaBusinessException asserts that the message contains the key. vinculacioIMigracio gets the remote interface through context.lookup("REDEJBRemoteHome") and create(). EscritTest, GppTest and LliuramentTest repeat the same rejection pattern. When a message does not match, plain assertTrue reports no detail, so diagnosing the failure means rerunning under a debugger.

I am moving both concerns into the shared REDEJBBase. A small functional interface, Crida, can throw Exception, so lambdas can wrap remote calls that declare checked exceptions. A static refusat(text, crida) runs the call and calls fail() if nothing was thrown. It catches JusticiaBusinessException and asserts containment, using the message as the assertion text. A static remot() does the lookup and create. I prefer this to JUnit's ExpectedException rule, because that rule allows only one expected failure per test method, and these methods check several rejections mid-flow and keep asserting afterwards. Other exception types still propagate as errors, as before. One edge case: fail() raises an AssertionError, which is not a JusticiaBusinessException, so it is not swallowed by the catch.

In this file the JusticiaBusinessException import becomes unused and goes away. The lambdas capture escrit and signatura, which must be effectively final. They are assigned once here, so that holds. The base class also gains compta, which returns an update count or the first column of a query, for the new AvisosTest. After refactoring, the tests should still pin down the same keys ("CCD-0", "99999999R"). Each should fail if the call succeeds or if the message lacks the key.